The GraphQL model classes write their object type as the nested form GraphQLObjectType.ObjectType, with an import of GraphQLObjectType itself. They need to refer to the type by its flat name, GraphQLObjectType$ObjectType, imported directly from com.facebook.graphql.enums. That way the models all name the type the same way and compile against it. The returned type values must not change.

Today FetchFriendRequestsGraphQLModels$FriendingPossibilityModel imports com.facebook.graphql.enums.GraphQLObjectType. Its getGraphQLType() declares a return of GraphQLObjectType.ObjectType and returns GraphQLObjectType.ObjectType.FriendingPossibilitiesEdge. The other model classes changing alongside use the same nested-member form, and they move to the flat name GraphQLObjectType$ObjectType. Their values stay as they are: Actor, Node, Place, Media and ReactionStoryAttachment. So this model should follow suit. The method's return type and its constant both become GraphQLObjectType$ObjectType, and the constant is still FriendingPossibilitiesEdge. Once that happens nothing in this file uses the old GraphQLObjectType import, so I drop it and import GraphQLObjectType$ObjectType instead.

I keep the edit small: only the imports and the one method change. That avoids touching the deserializer references or the visitor logic. One thing I still need to look at is whether anything else in this file, or its callers, names GraphQLObjectType.ObjectType. Any such spot probably needs the same change. A test or plain compile should confirm that getGraphQLType() still yields FriendingPossibilitiesEdge.